The multi-column list box misbehaves in grid use. After a column is removed, the remaining columns and headers keep stale positions and numbering, so clicks land on the wrong column. Row headers fail when a short grid is scrolled to its last rows. Some mouse paths lose track of the current row. All of these should behave consistently.

In removeColumn I drop the column's entries from vImageListBox and vmclLabel3DWidth but not from vmclLabel3DxLoc, so every later column reads the x position of its left neighbour. The surviving mclLabel3D ids and mclImageListBox columnId values also keep their old numbers, so anything that maps an event back to a column by id is off by one after the removed index. I'll remove the x-location entry too, then renumber from index up to the new numColumns. The row-header painter sets numRows to the smaller of size and countRows(), ignoring nTopRow. Starting at nTopRow, it can therefore walk past the last row once the grid is scrolled near its end, so I bound it by countRows() - nTopRow.

Two mouse paths start with nRow at -1 and can leave it there. In the multiple-selection branch it never gets computed, so I start it from lastRowSelected. In the drag path, when the pointer leaves the rows, I fall back to lastTempIndex, which is already checked against -1. Tests should cover clicking a column after removing column 0, and painting row headers after shrinking the frame and calling setTopRow(25). They should also check that pressing Enter after a Ctrl-click elsewhere leaves the edited row selected.